The term page still builds its list rows and its term-picker dialog through the old list-row display helpers, the old course-list sub-page helper and the old multi-choice dialog in the general Android utilities. The rest of the app is moving to the shared list-element and view utility components, so this page is now one of the holdouts that keeps the old helpers alive. The term page should use the same row and dialog components as the other migrated pages. What the user sees and does must not change: title rows, course rows, other rows and picking a term all behave as before.

Today the term page's adapter returns one of three kinds of rows. Items of type TYPE_TITLE_ONLY go through SimpleListElementDisplay.createTitleHeaderViewWithTextButtonView with a TitleHeaderViewHolder.Params holding the title. A SchoolCourse item fills an SLEDParams.Builder through AbstractSchoolCourseListSubPage.setParamsWithSchoolCourse. Anything else gets RowLayout.VERY_BIG_ROW_ROUND and its title. The title dropdown opens an AndroidUtils.REMultiChoiceDialogParams with style 0 and the select_term title, adds one choice per UserCalendar in semestersList, and shows it with AndroidUtils.showMultiChoiceDialog.

The need is consistency, not a bug. The drawer, the notification settings page and the chat display are moving to ListElementViews, ListElementData and ViewUtils, and course rows are now filled by SchoolCourseListPage.fillCourseRow. As long as this page imports SimpleListElementDisplay, SLEDParams, RowLayout, AbstractSchoolCourseListSubPage and AndroidUtils, those old helpers cannot go away, and course rows here could drift from the course list. Filling course rows with the same helper as the course list page keeps the two looking the same.

I map each call to its counterpart, the same way the other pages do, and change no logic. Title-only rows go to ListElementViews.bindTitleDisplay with a TitleViewHolder.TitleBuilder and setTitle, still passing convertView and parent so views are reused. The row builder becomes a ListElementData. I keep the local name sledParamsBuilder so the code after it barely changes, but I still need to check that whatever consumes it further down accepts a ListElementData and not a built params object. The fallback row uses ElementSize.VERY_BIG_ROW_ROUND, the counterpart of the old layout constant. I could have kept AndroidUtils for the dialog alone, but the other pages move their dialogs in the same step, so a half-migrated file makes no sense.

The dialog needs care with argument types. The old constructor took a bare 0. The migrated pages pass MultiChoiceStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED, and I do the same, but I should confirm that this style really matches what 0 meant, or the term picker will look different. The title is a resource id, so setTitleRes is right. Each choice's label is uc.name, a String, so I use setText, not setText2, which the other pages use for resource ids. The Runnable moves from setRunnable to setAction, the analytics event ROW_SELECTION stays, and showMultiChoice replaces showMultiChoiceDialog.

Edge cases stay as they were. If semestersList is empty, the loop adds nothing and the dialog still opens, as it does now. The runnable is not touched, so picking a term still replaces the current semester and clears and reloads. The `final` on uc stays because the anonymous Runnable still captures it. Other callers of setParamsWithSchoolCourse and the old display helpers are in other files, and I need to check those before anyone deletes the old code.

A test should check three things. The term dialog lists exactly one entry per calendar, in list order, labelled with the calendar name, under the select_term title, and choosing one runs that calendar's action. Title-only items produce a title row with the right text, and convertView is reused. A SchoolCourse row here renders the same as on the course list page, and other items get the very big round layout with their title.